The bar chart view and several practice-option view holders call the utility library through helpers with unclear names (`d2_2.b` for sizes, `w_2.t` for list checks). A reader cannot tell from the name what a call does, so things like "empty data keeps the old bars" or "colouring only happens when there is an answer list" are hard to verify. I want these call sites to use the library's descriptively named dp-to-pixel and non-empty-collection helpers instead. Every size, layout result and empty/null behaviour must stay exactly the same.

In `BarChartView`, every size constant is computed once at class load by passing a dp value to `d2_2.b`. That covers the corner radius, the pop-up margins and padding, the text size, line stroke, cylinder width, the four axis margins and the label gaps. The pop-up placement code also calls it inline: once for a gap above short bars, `d2_2.b(barHeight > 0 ? 3F : 0)`, and once in `(d2_2.b(1F) / 2) + 1`. `setData` calls `w_2.t(data)` and copies the list into `this.data` only when that check passes. The comment there says empty or null input keeps the old data. So `w_2.t` acts as a null-safe "is not empty" check, and `d2_2.b` acts as dp-to-px returning an int.

There is no functional bug here. The problem is that the names say nothing. A reviewer trying to confirm the empty-data rule or the pop-up offsets has to go and look up what `d2_2.b` and `w_2.t` do. `SizeUtils.dp2px` and `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package state their meaning at the call site. Using them needs only an import swap, with no new dependency.

I am not adding local wrappers or Kotlin extensions. That would only rename things again in a different place. I am also not rewriting the conversion with `TypedValue` or `DisplayMetrics`, because that could shift rounding compared with what the chart uses today. Calling the named library helpers directly keeps the same package and should keep the same numeric results. The float arguments already match the `dp2px(float)` shape.

There are a few edge cases to check.
- In the inline ternary, the `0` branch is promoted to float, so `dp2px(0F)` should give 0, and `spaceHeight` stays equal to `barHeight` for zero-height bars.
- The integer division in `(dp2px(1F) / 2) + 1` must still be integer division, which it is as long as the helper returns `int`.
- For `setData`, null and empty lists must still fail the check. That keeps the old bars and avoids calling `addAll` on null. `isNotEmpty` returning false for both is exactly the behaviour the comment describes.
- The static constants still need resources at class-load time, the same as before.

The same two helpers appear elsewhere, so the swap has to reach those call sites too:
- `BarChartLayout.setData` uses the list check to decide `hasData` and visibility.
- The practice option view holders (`CommonLongOptionTextViewHolder`, `CommonShortOptionTextViewHolder`, `OptionLongTextViewHolder`, `OptionShortTextViewHolder`) and `CommonOptionAudioAdapter` use it to gate answer colouring. Their `!!` assertions depend on that gate.
- The long and short text holders also use the size helper for 48dp and 64dp minimum heights.

Some comments in those holders still say "d2_2.b" or "w_2.t" and need rewording so they don't point at names that no longer appear. I'll also search the whole project for any other remaining uses.

Tests should pin down the behaviour that the names now describe:
- `setData(null)` and `setData(emptyList)` leave previously set bars untouched, and a non-empty list replaces them.
- `BarChartLayout` hides the chart for null or empty input and shows it otherwise.
- The computed constants and pop-up offsets match their earlier pixel values on a fixed density, including the zero-height bar case.